Service query logs currently store the whole request parameter object, including its data source: connection settings and credentials. The logged parameter should leave out the data source but keep everything else, so requests stay traceable without exposing connection details.

In `DbSelect`, the log entry's parameter is built with `JSON.toJSONString(idbp)`, which serializes the entire object, `dataSource` included. `EsSelect` does the same with its parameter object, so both call sites need the same fix. I could mark the field with `@JSONField(serialize=false)` on the parameter class. However, the class is probably serialized elsewhere, for example when it is passed along or cached, and there the data source has to survive. Copying the object and nulling the field is clumsy and risks mutating shared state. A fastjson `PropertyFilter` applied only at the logging call keeps the change local.

The lambda has to be cast to `PropertyFilter` so that the correct `toJSONString` overload is chosen. The filter matches the property name at every nesting level, so any nested property called `dataSource` is also dropped. That is acceptable. A test should log a call and check that the stored parameter JSON has no `dataSource` key but still contains fields such as the service name and client id.